The app crashes in two team situations. If a member is removed from a team while someone is opening that member's info page, the app dies on a real device. Opening a team chat for a team that neither the local cache nor the server knows about also crashes it. In both cases a failed lookup should leave the screen empty, with the member info showing a blank name, and the app should keep running. Users must never lose the app because a team or member disappeared, or never existed, while it was being looked up.

The team and member lookups in TeamRespository and SearchInfoRepository use the same pattern. They concat a local-cache Observable with a remote one, takeUntil the first non-null item, and subscribe with only an onNext consumer. The cache step calls e.onNext on whatever getTeamById or getTeamMember returns. When the team or member is gone, that value is null. RxJava 2 refuses null emissions and turns that into an error. With no error consumer, the error goes to RxJavaPlugins.onError and then to the thread's uncaught handler, and on a device that kills the process. The remote step can also fail for a removed member or an unknown team id, and that error takes the same route.

I see two parts to the fix. The cache emitters should emit only when the lookup is non-null and otherwise complete quietly, so concat falls through to the remote source the way the comment "the server is only asked when the cache has nothing" intends. Every one of these subscribe calls also gets an error consumer that swallows the error, so the LiveData simply never gets a value. I could wrap everything in a global RxJavaPlugins handler instead, but that would hide real bugs across the whole app. Handling it where the lookup happens keeps the behaviour local, and the page just shows nothing.

For tests, Robolectric would not show the crash by itself. So the tests should install an RxJavaPlugins error handler that collects throwables, reset it to null in an @After, and assert the list stays empty. The first test clicks a member in the team info grid, removes that member right away, waits for the background threads, and checks that the member name text is empty. The second launches TeamChatDialogActivity with the team id "404" and checks that nothing was collected.